The BLE service reads the bike's MAC address, key, pass and riding-state flag through preference calls that have no matching storage behind them. It should read the same current-bike values the scan and unlock screens save, under the key names logout clears. Otherwise the service cannot find or drive the lock.

In onCreate, BLEService fetches the MAC address and two comma-separated strings, then turns them into cipherKey and cipherIv with BleConnectionManager.commaStringToBytes, but only when both strings are non-empty. After reading the battery level, it checks a riding-finished flag. If the flag is set, it sends MSG_SEND_STOP_CMD; otherwise it goes on to unlock. All of these calls go to BikePrefs methods that are not part of the new BikePrefs, which keeps the current bike and order in the single PrefsHelper file. The scan response carries mac, key and pass, and UnlockActivity already uses getMac and clears the flag with setBleActive(false) before it starts the service. So I point the service at getMac, getKey, getPass and isBleActive and do not add aliases, which would keep two names for one key.

getMac, getKey and getPass each return "" when a value is missing, so the isEmpty guard still skips building the cipher on a fresh install. The flag lives under "ble_is_rebind". I still need to check that it really means "ride ended" here and that the code that ends a ride sets it to true. A test should store mac, key and pass as the scan flow saves them, confirm the service picks them up, and check both branches: stop command when the flag is true, unlock when it is false.